When the video adapter sizes each stream's texture, it repeats the grid column rule from the item layout and also keeps special cases for one and two streams. The two can drift apart. Texture and cell sizes should always come from one shared grid rule.

Right now the texture size comes from `count`, which is the data list size but never less than 1. A hard-coded ternary turns that count into a column count: 1 column for one item, 2 for two or four, 3 up to nine, and 4 above that. Width is `itemWidth / columns`, and height is `itemHeight` divided by the row count, rounded up. After that, separate branches for one and two items overwrite the result. Both branches produce the same sizes the grid formula already gives, with one row in each case, so they add nothing. The ternary is a copy of the rule that BaseRecyclerAdapter.layoutItem uses, according to the comment. If the two copies diverge, a texture no longer matches its cell.

I'll replace the inline ternary with a call to a shared `gridColumns(count)` and delete the redundant branches. layoutItem probably needs to use the same helper, and I still need to check that. For one and two items the sizes stay the same. The `Math.max` guard keeps an empty list from dividing by zero. A test should check that for counts such as 1, 2, 3, 4, 5, 9 and 10, the texture and `contentLayout` params equal itemWidth/columns by itemHeight/rows, and that this matches how layoutItem sizes the cells.